The card-rendering lambda for a single announcement still goes through ReportPipeline.render, and it returns Unit.a. The card composables now live with the alert screens, and Unit exposes INSTANCE. The lambda should draw its announcement through the alert screens' card entry point, with behaviour unchanged.

Right now ConnectionSettingsLambda.g casts the composer and then casts the incoming flags Integer only to drop it. It always computes changed from T.q_2.D(1) and passes the captured announcement, primaryFlag, secondaryFlag and onAction to ReportPipeline.render. The other ReportPipeline callers, DrawLambda, DetectorCardContent and ComposeCallWrapper, are moving to AlertScreensKt. DrawLambda and DetectorCardContent now call AlertScreensKt.showCard and pass null for the callback. This lambda is the one that has a real callback, so it should call showCard with onAction in the same slot.

The argument order stays the same, and the flag value stays the constant-1 computation. I keep the documented quirk of ignoring the incoming flags so the recomposition bits don't change. The return switches to Unit.INSTANCE, as the sibling lambdas do. The class Javadoc has to name showCard. A test should check two things: showCard receives the captured callback untouched, and changed is always D(1), whatever flags value comes in. It's probably worth checking that no other caller of ReportPipeline.render is left.